The mine-area test suite does not yet cover the Bluetooth door-key screen, the favourite-doors screens reached from it, or the developer mode switch on the mine tab. Add tests that pin this down. For a member who has doors, the key screen should report that no door is in range and let the member pick favourite doors, which then show on the favourites list. For a member without doors, it should say so and not scan. The mode switch should appear only in a debuggable build. Without these tests, regressions in door access and in the debug-only control go unnoticed.

The test class already drives the mine tab and its extras through Robolectric, using helpers such as logIn, start, click, next, idleUntil, layOut and openMineTab. The last test before mine shows the pattern: scan a code, then wait for a toast. What is missing is any coverage of BlueToothAcitvity (the name is spelled that way in the project, and I keep it), of its favourite-door flow through DoorLockCollectActivity and DoorLockCollectEditActivity, and of tvChangeMode on the mine tab.

The comment I want in the key test explains why I don't start the key screen from its real entry points. Its starters, the icon and shortcut on the home page, live on the index tab, and that tab is not covered yet. So I build BlueToothAcitvity directly after logIn. For the member 13800000000 I wait until rl_search is visible, which is the scanning state. Then I idle the main looper for three seconds so that the scan runs out with no door found. After that, iv_blue_open_fail should be visible and tv_bottom_err_msg should read door_not_in_range. I'm relying on the scan timeout being within that window. That is probably true, but I should confirm the timeout in the activity.

The favourites part of the same test follows the real navigation. I tap iv_setting_collect and build DoorLockCollectActivity from the intent that was actually started, so its extras come across. Then I tap tv_bottom to get to the edit screen through next. The backend fake should give three doors in rv_collect_door. I call layOut before reading the rows, because RecyclerView children don't exist until layout runs. I tap the item at position 2 and confirm with tv_bottom. The favourites screen probably reloads in onResume, so I pause and resume the controller instead of rebuilding it, then lay out again. I assert that exactly one door is kept and that its tv_door_name reads "徐汇中心 健身房". That name has to match the third door in the fake backend data, so I need to check that fixture.

The second key test uses 13600000009, a member with no door permissions. Here I wait for tv_bottom_err_msg to become visible and expect ble_not_permission. The point is that the screen refuses early instead of scanning. Checking the message is the visible proof of that, because the permission message and the not-in-range message are different strings.

For the debug switch I first check that openMineTab shows tvChangeMode as GONE under the default application info. Then I set FLAG_DEBUGGABLE on ctx.getApplicationInfo() and open the tab again, expecting VISIBLE. This needs the fragment to read the flag each time it is created, not to cache it once, which I should confirm. I need a new import for ApplicationInfo, along with the three activity imports. The tap itself logs out and calls System.exit, which would kill the test JVM. So I write a short comment saying no test taps it, and I only check visibility.

Edge cases to watch: idleUntil conditions must read fresh view state each time they are polled. findViewByPosition returns null when no layout has run, which is why each layOut call matters. Changing the application flags could leak into later tests if the context is shared, so I should check whether the base class resets it between tests.